The favorite-brands row binder names its position parameter `positionLog`. The name suggests some logging value, when it is really the position the row is bound at. It drives the row tags and the even/odd background colors. Rename it so it says what it holds, and make the same cleanup in the sibling screens, so readers stop misreading how rows are colored and tagged.

In `MyFavoriteBrandsFragment`, `onBindData` takes a `final int positionLog`. The binder uses it to tag `imDelete`, `tvBrandName` and `imBrandLogo`, and it picks `colorMod1` for even values and `colorMod2` for odd ones. The click handler does not use it. It reads `getAdapterPosition()` at click time, and a comment there refers to `positionLog` by name as the captured bind-time value. So the value is purely the bind position, and "Log" only misleads. I'm renaming it to `bindPosition`. That keeps the bind-time versus click-time distinction the comment already draws, which a bare `position` would blur. `position` is also already the local name inside `onClick`, so reusing it would invite confusion.

The rename has to reach every use in the method: the three `setTag` calls, the `% 2` check, and the comment in `onClick`. Otherwise the comment points at a name that no longer exists. Behavior stays identical. The tags, the colors and the click lookup are all unchanged. The markets fragment has the same `positionLog` parameter, so it gets the same treatment. The shopping-list fragment's `id2` gets renamed to `squareId` in the same pass, including its comment. No new test is needed beyond confirming the build compiles and row colors still alternate starting with `colorMod1` at row 0.